Several background-sync problems need fixing. The "Wi-Fi only" setting only checks that the Wi-Fi radio is switched on, so automatic syncs still run over mobile data when the radio is on but the phone is not connected to Wi-Fi. It should require an actual Wi-Fi connection, while manual syncs still run on any connection. Also, closing Settings before the sync service connects leaves a service binding behind. A finished sync leaves worker threads running. And a full sync with no known signed-in user should adopt the user fetched from the server and filter tasks by that user's followed projects.

Today the gate in UpdateService that enforces the Wi-Fi-only setting asks WifiManager whether Wi-Fi is enabled. That only says the radio is on. A phone with Wi-Fi switched on but not associated with any network still routes traffic over mobile data, and an automatic sync then runs anyway, which is what the setting is meant to prevent. Manual syncs are exempt through req.manual, and that exemption should stay as it is.

The question the gate really needs answered is "what is the connection actually using right now". ConnectivityManager's active network info gives that directly through its type, so I'll compare getActiveNetworkInfo().getType() against ConnectivityManager.TYPE_WIFI instead of checking the radio. I could also ask WifiManager for its connection info, but that describes the Wi-Fi interface and not the route traffic takes, and it needs more interpretation. Once nothing else uses WifiManager, its import in the service goes away. I'll change the log line to "no Wifi connection" so logs stop claiming the radio is off.

The existing test for the Wi-Fi-only setting should gain two steps. In the first, the radio is turned on while the active network is still mobile, and an automatic sync must still skip the task. In the second, after a manual sync has pulled task 5001, the fake server renames it and Robolectric's ShadowNetworkInfo makes Wi-Fi the active network. The next automatic sync must then fetch the new name. That proves both the skip and the run paths.

Three other behaviours get pinned alongside it, and their fixes live in other files. First, SettingsActivity binds to the service, and stopping it before onServiceConnected fires probably leaves the connection registered. So after create, start, stop and idling the main looper, the app shadow's bound service connections must be empty. Second, the sync work probably runs on an executor that is never shut down, leaving default-named "pool-N-thread-M" threads alive. The test counts live threads with that name pattern before signing in and polls for up to 5000 ms until the count is back at or below the starting value. Polling is better than a fixed sleep because shutdown is asynchronous. Third, when the stored me-user has id -1 with empty name and email, a full sync should probably take the user the server returns rather than keep the placeholder. That matters because the workspace sync type (set to 2 here) appears to filter by followed projects.

For that last case the assertions must be concrete. After a full sync, prefs.getMeUser().id must equal ANN. Task 5003, which is in Website and followed by Ann, must be stored. Task 5004, which is in Backlog and not followed, must be absent. A sync that kept the unknown user would either store nothing or store everything, so checking both tasks catches either failure.